The realtime client exposes its websocket address as WS_URL, a name styled like a constant, even though the value is recomputed from the current API base every time it is read. That is misleading next to the project's naming cleanup. The property should carry an ordinary property name, and connections and tests should keep working as before.

Right now `RealtimeClient` has a companion getter `WS_URL` that reads `P8SuperApi.base` on every access. It turns https into wss or http into ws and appends "/ws". The connect path reads it when it builds the OkHttp request. The screaming-case name suggests a fixed constant, but the comment says it is recomputed on each connect. That matters because the base can change, and a reader could wrongly think the address is frozen. I'm renaming it to `wsUrl` to match Kotlin property style. It stays a computed getter so it keeps tracking the base. I'm also folding the `run` block into one expression, since it adds nothing.

The scheme mapping stays exactly as it is. The order of the two replacements does not matter, since "http://" never matches inside a "https://" base. The connect call has to use the new name. So does the `P8SuperApiTest` assertion, which already checks that an http base yields the ws form plus "/ws". Any other callers probably need a search.